The recording card adapter no longer fits the shared card code it builds on. The card adapters it sits beside now take a Context when building a view, load posters through Glide, and use the updated view holder and date helper signatures. This adapter still uses the old forms. Recording cards in My TV, discovery and search need to build and bind again: the same layouts, the edit-mode checkbox, the date or duration label, and poster images with the channel image as a fallback. They should look and behave as they did before.

Right now `buildView(Card)` inflates either the discovery layout or `R.layout.card_recording_my_tv` and wraps it in an `EPGCardViewHolder` with four arguments. The bind code reads `holder.checkbox` to show the selection box in edit mode. The date label calls `EPGDateUtil.getDateString(null, recording, true)`. `setImage` keeps an `ImageInfoTag` on the item view under `R.id.eventid`. It clears the tile's fallbacks, adds the channel URL as a fallback, and loads the poster with `imageTile.load(holder.poster)` from a posted runnable. Each of these depends on a shared API whose shape is changing, so this file has to follow along.

The signature changes are simple. `buildView` takes the new `Context` parameter, as in `EPGCardAdapter` and `UpsellCardAdapter`. I'll keep inflating through `ApplicationContextProvider`, the way those two still do, so the parameter goes unused here for now. The holder is built with the three-argument constructor. The date label drops the leading null argument. The holder probably no longer exposes a checkbox field, so I'll look up `R.id.card_recording_selected` on `holder.itemView`. The null check stays, because the discovery layout may not contain that view. The edit-mode condition is unchanged.

For the image, the sibling adapters now call `Glide.with(view).load(imageTile.getUrl()).into(view)` in place of `imageTile.load(...)`. I'll do the same inside the runnable so all cards share one loading path. I also need to make sure Glide is imported here if it isn't already. The code still uses `tag.setImageRunnable`, and it needs somewhere to keep the queued job's context. `ImageInfoTag` probably no longer carries those fields. The lowest-risk fix is a small private static subclass inside this adapter that holds a `JobContext` and the runnable, built from the pvr id. That keeps the tag-comparison logic as it is. The other choice is to add the fields back to the shared tag type, but that pushes recording-specific state into a class other cards use.

`clearFallbackUrls` goes away in this rework, so each bind now only adds the channel URL. Binding the same recycled holder several times could therefore add the same fallback more than once. I need to check how the image tile treats repeated fallback URLs before I trust the fallback listener's padding logic. The listener resets or applies channel padding depending on which URL won. Duplicate entries could change how many times it fires.

The poster cache path stays the same. A hit on `GetRecordingImageURLJob.posters` sets the URL with `RecipeImageTile.UseCase.Card` and posts the runnable. A miss queues a job through `DataJobQueue`. The early return when the holder already shows the same event with an image also stays. Because the new tag type is private to this adapter, any place that casts the `R.id.eventid` tag to `ImageInfoTag` still works, since the subclass is an `ImageInfoTag`. The `EPGCardAdapter` sets that key to `tvShow.getCridImii()`, a crid/imi value, though, so a holder shared across adapters would hold a different tag type. That needs a look if views are ever recycled between the two adapters.

Tests should cover these cases. `buildView` picks the discovery layout for IDK and SEARCH on phones and the My TV layout everywhere else. In edit mode the checkbox becomes visible when the layout has one, and nothing breaks when it doesn't. An editable, completed, unplanned recording shows its length in minutes, and every other case shows the date string. Rebinding the same event with an image already loaded does not reload it. A cache hit loads the cached poster, while a miss queues exactly one job. When the poster fails, the channel image is used with the right padding, including after the same holder has been bound several times.